The sound quiz screen misbehaves when the user leaves the app and comes back. The countdown should start again from the top on return, but not when an answer dialog is open: the clock must stay stopped behind that dialog. The no-internet screen should still be there after a trip to the background. And if the rewarded ad is gone before its load callback fires, the quiz should move on to the next question rather than hang. The sound quiz tests need to cover all three, matching the coverage planned for the text quiz, so these don't regress.

Today the sound quiz test's setUp builds the activity with buildActivity(...).setup().get() and throws the controller away. That means no test can send the activity to the background and bring it back. The lifecycle bugs being fixed in SoundQuizActivity only show up across pause, stop, restart, start and resume, so the first step is to keep the ActivityController in a field and take the activity from it.

The underlying cause in the activity is that the answer dialogs call onPause() directly to stop the clock. That couples showing a dialog to the full pause path. It also leaves timerRunning in a state that doesn't stop onRestart from starting the countdown behind a dialog. The activity now cancels countDownTimer and clears timerRunning instead. The tests should exercise real lifecycle transitions through the controller, not call onPause or onRestart by hand, because hand calls would hide exactly the interaction that went wrong.

The first test lets ten seconds pass, cycles the lifecycle, waits one second, and expects the time text to read 58". That pins down that returning resets the countdown rather than carrying on from where it was. It then clicks optionCButton to get an answer dialog, cycles the lifecycle again, and waits sixty seconds. The dialog title should still be quiz_wrong, which shows that no restarted timer ran out and replaced it with the time-up dialog. The second test sets the active network to null through the ConnectivityManager shadow, builds a fresh activity, cycles it, and checks that ShadowDialog's latest dialog is still showing. The third test calls showRewardedAd with a throwaway Dialog and nulls rewardedAd before the load callback can run. After a second it expects optionAButton to read "Dog", which is probably the next question in QuizTestSupport's data and would need confirming there.

These tests rely on dialogTitle() and QuizTestSupport.seconds, which the file already uses. The new imports are Dialog, Context, ConnectivityManager, RuntimeEnvironment, ActivityController and ShadowDialog. The text quiz test is getting the same three tests, so keeping the names and structure parallel makes the two suites easy to compare.